In the records list, if loading the next page fails because the device has no network, tapping the reload-for-network button fetches that page again. After that, scrolling to the bottom no longer loads more records, so the rest of the view can't be reached without leaving the screen. A retry should put the list back into its normal state, so that continued scrolling keeps loading pages until every record in the view is shown.

When the user nears the end of the list, RecordsActivity.onScroll starts a load-more. When that attempt fails with no active network, the list ends up with no scroll listener. That is probably deliberate: it stops every scroll event from firing another doomed request while offline. The reload-for-network click handler then builds a new ZCAsyncTask, sets state to LOADMORE and executes it, but it never gives listForAction its listener back. The retried page arrives, yet onScroll is never called again, so paging stops for good.

I'll keep the detach-on-failure behaviour, because removing it would bring back repeated requests while offline. The fix is to call listForAction.setOnScrollListener(RecordsActivity.this) inside the retry handler, before the task executes. Re-attaching at the point of retry ties the listener to the user's explicit action. If the retry also fails, the existing failure path should presumably detach it again, and I should confirm that. While I'm in this file I'll also fix the success-message check. It compares a trimmed string with != "", which tests identity rather than content, and it would throw on a null message. It should check for null and emptiness instead.

The test should drop the network by setting the ShadowConnectivityManager's active network to null. It should then call onScroll with first plus visible equal to the adapter count and assert the list's scroll listener is null. Next it restores the network, clicks imageViewReloadForNetwork, and asserts the activity is the listener again. After settling, the current view's record count should equal getTotalNoOfRecords().